If something goes wrong while updating color-controllable fixture settings with DMX control on, fixture DMX output can stay switched off. DMX should always be switched back on once the update finishes, even when it fails unexpectedly, so fixtures never end up dark.

When controlDmx is set, the use case calls temporarilyTurnOnOrOffDMXUseCase.setEnabledForAll(fixtures, false) and then loops over the fixtures. Each fixture's work is wrapped in a try that catches and adds to the errors list, and afterwards DMX is turned back on before the collected errors are rethrown. That covers the errors the inner catch handles. But anything that escapes the per-fixture handling, or comes from code in the loop outside that inner try, skips the re-enable call and leaves output disabled. I need to check which exception types the inner catch actually covers, but a PatchException-only catch would explain the gap.

The fix I want is to wrap the whole forEach in try/finally and move the existing `if (controlDmx)` re-enable block into the finally, so it always runs. I'm keeping the per-fixture error collection and the later rethrow as they are. A test should make one fixture throw an exception that the inner catch doesn't handle, and check that setEnabledForAll(fixtures, true) is still called and the exception still reaches the caller.